The correction painting screen has two problems. When a teacher finishes correcting and the upload succeeds, the screen closes with an empty result. The code that opened it therefore cannot tell which follow-up action to run, even though it passed one in as the "callBack" extra. Separately, the eraser and md5 working folders are created next to the app's cache folder instead of inside it, leaving stray directories in app storage. Successful results should hand the caller's "callBack" value back unchanged, and all three temporary folders should live under the cache folder.

Today `createPath` builds three parent paths from `FileUtils.getTempDirectoryPath`. That helper returns `getCacheDir().getAbsolutePath()` with no trailing separator. The paint path adds `File.separator` before "paint". The eraser and md5 paths append their names straight onto the string, so they become sibling names like "cacheeraser" and "cachemd5" beside the cache folder. The old comment describes exactly that, so nobody was confused about the behaviour. It is simply not where these files belong: they sit outside the cache and will probably not be swept with it. The fix is to put `File.separator` in front of "eraser" and "md5" as well and drop the comment. Files already written to the old sibling folders stay behind. That is probably acceptable for temporary data, but it is worth a look if anything reads back from those old paths.

The second need is the result. The activity reads `uploadUrl` and the json from its intent, but it ignores any callback identifier the caller supplies. On a successful upload, `onPostExecute` calls `setResult(RESULT_OK, new Intent())`, so the caller's `onActivityResult` has nothing telling it what to run next. I will keep a `callBack` field, fill it from `intent.getStringExtra("callBack")` next to `uploadUrl`, and put it into the result intent on success. I considered having the activity run the follow-up itself. But it has no way to execute an arbitrary caller action, and echoing the value back keeps the screen ignorant of what the caller does. If the extra is missing, `getStringExtra` gives null and `putExtra` stores null, so callers that never pass it behave as before. The validation branch that returns `RESULT_CANCELED` for empty json or url, and the failed-upload branch, still return no callback. That is consistent, because there is nothing to continue with on failure.

The imports also move. `ToastUtils` now comes from the common component package, matching the other classes that switch to it. `LoadingCircleProgressDialog` now comes from the movepen view package and is obtained through its `getInstance()` rather than constructed with `new`. I still need to confirm that the show and dismiss calls used elsewhere in this activity match that class's signatures. Because the instance is shared, a dismiss here could close a dialog shown by another screen. That probably does not matter, since only one such screen is in front at a time, but it deserves a check.

Other code has to line up as well. Whatever starts this activity must pass "callBack" and read it back from the result data, which probably happens around `TeacherUtil.openCorrectPaint`. The old local `ToastUtils` and dialog classes in this library may now be unused.

A test should pin down three things. With a given cache dir, all three parent paths should be the cache path plus separator plus "paint", "eraser" and "md5". A successful upload should finish with `RESULT_OK` and a "callBack" extra equal to the one passed in. When no extra is passed, the result should still be `RESULT_OK`, with a null callback.